Across the fragments, the code is littered with redundant casts, such as wrapping findViewById results in (View) and casting things to types they already have. These add noise and trigger lint/IDE warnings. The task is to remove the unnecessary casts so the code reads cleanly and warning-free, with no change in behaviour.

In Market_Advs, the click handler fetches the application with ((Activity) Market_Advs.this.act).getApplication() before casting to UILApplication. The adapter's getView assigns holder.pd = ((View) contextView.findViewById(R.id.screener_pd)). findViewById already returns View, so that cast does nothing. The Activity cast on act is probably redundant too, because act appears to be declared as an Activity already. I still need to check that declaration. If act were typed more loosely, dropping the cast would stop the code compiling. The same (View) pattern appears in Market_Categories, ContactUs, More, Market_SubCategories, SpecialOffer_Advs, Personal_Categories and Personal_Advs. Personal_Advs also casts elements of a list that already yields Advertisement_Entity, so I'll clean those the same way.

I'm keeping the casts that are needed: UILApplication, TextView, ImageView, and the Advertisement_Entity cast on alAdvertisement.get(pos), since that list's element type may be looser. I'll leave each of those unless I can confirm it is redundant. This is purely cosmetic, so the check is simply that the project compiles and the warnings go away. Behaviour doesn't change, so there is nothing new for a test to pin down.